The API client builds its Retrofit instance through classes with unclear names (`a_2`, `Q_2`) and fields like `b` and `d`. These are not part of the published Retrofit or Gson converter libraries. The client should be built with the standard Retrofit API so the app builds, talks to whatever base URL it is given, and can be tested against a local backend.

Right now `getClient` creates a `Q_2` builder, calls `a(baseUrl)` on it, and assigns the OkHttp client to its field `b`. It then adds an `a_2(gson)` converter to a list field `d` and calls `b()` to get the `Retrofit`. None of these names are clear, and the code depends on package-private internals instead of the public builder. I am switching to `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build()`. The OkHttp client with its interceptor and timeouts, the explicit `requireNonNull` on the client, and the `Gson` instance all stay as they are.

The public builder probably rejects a base URL that does not end in a slash. Callers therefore need to pass one that does, and the configured default and the local test URL both should. A second Retrofit client for screens that pass the token themselves will use the same standard API.

A test should start the local backend and log in to get a token. It should then call `ApiClient.getClient` with the configured base URL and check that the disclosures come back parsed through Gson, and that a bad token gets a 401.